The songs-page test couples the page's selection behaviour to the shared playback queue. It clears the global queue, starts and stops the page presenter to trigger queueing, and then polls for a shuffled queue containing every song. Any other activity on the shared playback state can make it fail or hang until its timeouts expire. The test should confirm only what belongs to the songs page: songs listed in title order, a long press plus a tap selecting exactly those two songs with selection mode on, and a hidden song leaving the list.

Right now the test builds a three-song folder, checks that titles come back as Willow, Xylem, Yarrow, and then reaches outside the page. On the main dispatcher it starts editing on Willow and toggles Yarrow. It calls PlaybackController.clearQueue and songs.stopPresenter, and it expects the queue, filtered to these titles, to be Willow and Yarrow. It then restarts the presenter and polls with withTimeout until Xylem is in the queue and isShuffle is true. That all depends on global PlaybackController state and on side effects of presenter start and stop, not on the songs component. Another test touching the queue, or a change in when the presenter queues, breaks it.

I'll limit the selection check to the component. Within the same Main block I'll compute which titles are marked true in songs.state.value.selected, matched by index against the items list, and return that list. I read selected inside the block, on the main dispatcher, so it reflects the toggles just made. Then I assert the picked list is exactly Willow and Yarrow. Because items is already in title order, the result comes out in list order with no sorting needed. I also assert that songs.context.selectionMode.value is true, which pins that a long press actually enters selection mode.

I prefer this to keeping a trimmed queue assertion. Queueing and shuffle are PlaybackController's job and are probably better covered where that controller is tested, if they are covered at all. The play-random polling loops can go, and with them the PlaybackController import. The withTimeout and delay imports stay because the earlier title wait and the hide step still use them.

The test name and the class doc comment must stop promising queueing and play random. The hide step stays as it is. The test then pins down three things: title ordering, an index-accurate selection of two rows with selection mode on, and removal of a hidden song.